On high-density screens the telemedicine owner and patient tables treat their measured width as far larger than it is, so they can choose the wrong layout for the available space. The width should be measured in real dp, so layout choices hold on every screen density.

In `TelemedicineOwnerTableView`, `tableWidth` is first set from `maxWidth` inside `BoxWithConstraints`. The `onPlaced` callback on the Row then overwrites it with `it.size.width.dp`. That size is in pixels, so calling `.dp` on it treats pixels as dp. At any density above 1 the stored width is inflated by the density factor. Later comparisons against dp thresholds then see a bigger table than exists, though the `850.dp` check is computed once inside `remember` while `tableWidth` is still `0.dp`. `TelemedicinePatientTableView` has the same `onPlaced` assignment, so it needs the same fix.

The right conversion is `toDp()` inside a density scope. `LocalDensity` is a composition local and cannot be read inside the placement lambda. So I capture `LocalDensity.current` once in the composable body and use `with(density)` in the callback. I keep the `onPlaced` measurement and do not switch to `maxWidth` alone. The Row's placed size comes from the caller's `modifier` and may differ from the box constraints.

A test should pin down that at density 1 the stored width matches the placed pixel width. At density 2, a Row placed 400 px wide should yield 200 dp.